The helper class b2_2 exposes its logging, sharing and message-bar utilities under single-letter names such as w, q, F, k and o. Call sites in the share menu, event menu, chat list and live/bookmark lists cannot be read without opening the helper to learn what each letter does. The methods should have descriptive names that say what they do, with no change in behaviour.

Today the share menu listener logs through b2_2.w(event, value, category), shares to Facebook through b2_2.q(url, texts), and opens the HTML share chooser through b2_2.F(subject, html). Other callers also use k and o to build message bars. The helper already has doc comments that say what each method does: logging an event with a value and category, sharing a link with texts, sharing HTML through the chooser. So the names can follow those comments directly: logEventValue, shareLink, shareHtml, messageBar and messageBarOnCurrent. I am also renaming s, u, v, n, D and E to startAnalytics, logEvent, logScreenEvent, newId, shareApp and shareTip, so the class reads consistently. A wrapper or deprecated alias would leave two names for the same thing, so a plain rename is cleaner.

Because this is only a rename, the arguments, event strings, categories and call order stay exactly as they are. In the "share via" path, shareHtml still runs before the log call. Every caller has to move with it: EventMenuClickListener, LiveFragment, BookmarkListFragment, ChatItemClickListener and probably more that still need a look. Compilation is the real check here. Any missed call site fails to build, and a search for the old single-letter calls should come back empty.